When the staff list request returns a page with no staff, the parser gives back the same null it uses for bad or unreadable responses. Callers cannot tell "no staff on this page" from a failure. An empty staff page should come back as an empty list.

When `parsXMLs` reaches the closing `staffResponse` tag, it always writes `totalRecord` onto `rsbList.get(0)`. If `staffBeans` had no `staffBean` children, the list exists but is empty, so that call throws. Judging by the old document-list test, which expected null for the same empty case in `BLdocBean`, the exception is probably caught and turned into null. The fix is to set `totalRecord` only when the list has at least one bean and to return the list either way. The null check also covers a response with no `staffBeans` element, where `rsbList` is still null. That case keeps returning null, and I will say so in the javadoc.

`BLdocBean` has the same `get(0)` pattern and needs the same guard. Its test should expect size 0 instead of null for the empty case, while the error-message and null-stream cases still expect null. In `StaffTest`, I will assert that a response with `staffBeans` empty and `totalRecord` 0 parses to an empty list.